The insurance job tests stop at the moment the confirmed quote hands off to the consignee address screen. Nothing covers what happens next. No test checks that choosing a saved address writes it onto the order as the delivery address, or that the pay screen shows the right order number and total. Nor is there a check that the order stays unpaid when WeChat is missing, or that it becomes paid once WeChat reports success. I want a test that walks an order through those steps, so regressions in delivery or payment state are caught.

The existing test in this class ends by clicking go_pay on the order screen. After that click it only asserts that ConsigneeAddressActivity is started with the same order_info extra. Everything after that is untested: ConsigneeAddressActivity loading the address list, confirm_consignee_address updating the order and moving on to InsurancePayActivity, and the pay screen driving the WeChat flow. The address and payment state are what the backend keeps, so those are what I want to pin.

I'll write one new test rather than extend the old one. The old test is about the quote-to-order screens, and driving the UI all the way there again would be slow. Instead I set up state through the harness call helper: log in as a fresh user, add the car with /Safe/addCarNoTwo, fetch its info, create an order with /Safe/addSafeNew, and save an address with /Mall/saveAddress. Then I launch ConsigneeAddressActivity directly. I build its intent with order_info, param_total "2825.65" and param_code "0000000001", which are the extras the pay screen needs. The address list loads asynchronously, so I wait for the ListView adapter before confirming, then wait for a started activity.

The first check is that the intent goes to InsurancePayActivity and that /Safe/safeInfo now reports expAddress as "北京市建国路1号 张三 13909000005". That is the city and info joined, then name and phone, which is the format the address screen should send. I relaunch the pay activity from that same intent. This verifies that the extras flow through: pay_order_info reads "订单号：0000000001" and pay_total reads "￥2825.65".

Payment has two paths I care about. By default the test environment behaves as though WeChat is absent. So clicking pay_confirm should show the toast "未安装微信，订单未支付", and the order status should remain 1. After settle(300) I read the latest toast through ShadowToast. For the success path I use the existing paidForTest switch on the WXAPIFactory stub so the SDK reports a completed payment. I reset it in a finally block so a failure can't leak into other tests. Then the activity should finish with RESULT_OK, and safeInfo should report status 4.

I need imports for InsurancePayActivity and WXAPIFactory. Activity, Intent, ListView, Shadows and the harness helpers are probably already imported, since the earlier test uses started, click and text. That needs a quick look. No production code should need to change. If the status or address assertions fail, that points at a real gap in the flow, and I would fix the flow rather than the test.